Several state fields in the table UI have misleading names. `lastResult` actually holds the game whose rules are open, `majorMode` holds the 18+ age confirmation, `homeState` holds the carnet, and LayoutState's `orientation`/`expanded` hold the felt colour and dark theme. Readers of the screen-routing code are misled about what drives each screen. The names should say what the values mean, with behaviour unchanged.

In the screen content, the ordinal-2 branch reads `viewModel.lastResult` to find the game whose rules to draw. SelectGameAction's kind 0 stores the chosen game there, and ScreenAction's kind 1 clears it, so it is really "the game with rules open". When no game is active, the welcome screen shows while `majorMode` is false. That flag is read from the "casino.majeur.v1" preference and set true by ScreenAction's default case once the user confirms being 18 or older, so it is an age gate, not a game mode. The comment saying "the rules show once it is true" is also wrong, because what follows is the salon.

I will rename the fields on TableViewModel rather than add wrapper accessors. Accessors would keep two names for one value. Every reader and writer has to move together: ScreenAction, SelectGameAction, ResetLambda, the LayoutState fields with SetFlagAction, and the tests that read `LayoutState.orientation` and `expanded`. The persisted key "casino.majeur.v1" stays as it is so stored choices still load. Tests should confirm that the welcome text appears only before age confirmation, and that the felt and dark values set from the intent land in the renamed state.